The statistics report screen has no test confirming that each part of the exam category shows the member's right and wrong answers. Add one that answers a chapter question wrong and checks that the chapter practice part counts that error.

ExamSheetMistakesTest already has the setup this new test needs. It logs in, opens the exam tab, waits for the chapter tree, expands the first group and taps its first child. Then it answers option B where A is right, submits, confirms, and waits for QuestionPracticeActivity to finish. The statistics test needs that same wrong answer on record before it opens StatisticsReportActivity. Copying the block would mean two copies of a fragile flow to keep in sync. So I'm moving it into ExamTestCase as a helper that takes the phone number, and the mistakes test will call it. The helper stores the result in `main` because both tests build their Intents from it afterward.

Each test uses its own account, 13900000047 and 13900000048. That way one test's wrong answer can't change the other's count, though the seed data probably needs both accounts to exist. The new test should wait until the part fragment with navigationId 1011 has a non-empty error label. Then it should assert that the label is exactly "错误1".